In the vertical video player, tapping "all comments" under a video only scrolls the row down to the short inline comment list. There is no full comment view, so viewers can't browse the whole thread, and the video's author can't manage comments there. When a comment is added or removed, the count shown on the row and in the list that opened the player should update too. Separately, after the player leaves the screen and comes back, it should resume following device rotation.

Right now requestPinglunAll climbs bottomView's parent chain until it reaches a NestedScrollView, calls smoothScrollTo to bring bottomView.top into view, and then clears layout.isLoading. That only moves the viewer to comments PinglunListLayout has already drawn. No fuller view opens, nothing tells the author they may manage comments, and a count change never gets back to the row's pinglun_text_part label or to the list behind the player. The project already has a comment sheet, PinglunListDialogFragment, that PinglunListLayout itself uses. It makes more sense to open that sheet here than to keep growing the inline list.

I will drop the scroll and clear isLoading first. The lookups after it can bail out early, and if the flag were cleared later the guard could stay stuck. Next I read mList at the position with getOrNull and cast it to VideoInfoBean, returning if that fails. I also look up the row's view through managerHor.findViewByPosition and take its pinglun_text_part, returning if the row isn't laid out, since the sheet needs that label to write the new count into. The sheet gets info.id, an author flag computed as info.userId == userID, and info.commentNum as its starting count. Through setVideoInfo I hand it the position, the label, the bean and itemHash, so the calling list can find out about changes. Once the scroll is gone the NestedScrollView import is no longer used. While I'm in this file, onStart will start mOrientationWatchDog again. It is probably stopped when the activity goes to the background, and nothing restarts it today.

A test should tap "all comments" on a row and check that the sheet appears under its class-name tag, that it shows the count it was given, and that after posting a comment the row's label and the list behind the player both show the new number. Another case should check that only the video's author gets the manage button.